The calories statistic in the track stats is computed wrong. It comes out far too low compared with what the calories widget shows for the same track, so the reported calories do not agree with the widget's number. The stat should report the same whole-number total the widget shows.

The calculator walks the track points and feeds each point to the widget's calculateCalories using the stored `prev` point's time and the current one. Right now `prev` is only assigned in the else branch, so once it is set it never moves forward. Every later point is measured against that very first point, and the intervals grow larger and larger instead of staying as consecutive segments. On top of that, setStat truncates the widget total and then divides it by 1000 with integer division. That shrinks the value by a factor of a thousand compared with what the widget probably displays.

I'll update `prev` after every point, unconditionally, so each call covers exactly one segment. I'll also drop the division by 1000 and keep only the int truncation, and fix the comment to match. The speed conversions stay as they are. Any existing test that expects the divided-by-1000 value will need new expectations. A test should check a multi-point track where the stat equals the widget total truncated to int and where each interval is a consecutive pair of points.